The serializers' extra integer parameters are named val1, val2 and val3 in both the Object-based overload and the static overload. Those names say nothing about their role. A reader cannot tell that the values are optional extras, which most callers pass as zero and which only some types pass on. The parameters should be renamed to make this clear, consistently across every serializer, with no change in behaviour.

This ParkHeaterMode serializer has a five-argument path and a six-argument path. The Object-based serialize type-checks source and destination, then forwards val1, val2 and val3 unchanged to the static serialize with offset 0. The static one writes the fields through SerializerUtils. Its doc comment says it always returns 3 on a successful write. The plain static overload with only an offset forwards zeros for the three values, at least in PairingCode and probably in this file too. The names val1 to val3 hide the fact that these values are optional. I rename them to optionalVal1, optionalVal2 and optionalVal3 in both signatures and in the forwarding call. This is purely cosmetic, so the return values and the wire layout stay the same.

The same rename has to go into the sibling serializers so the family stays uniform: PairingCode, ParkHeaterTimer, PermittedDataType, PersonalizationActive and PearlChain. PearlChain matters most because it passes the three values on to LocationSerializer.serialize for each element, so that call must use the new names. The remaining serializers need the same treatment. Renaming parameters does not change Java call sites, so callers need no edits. Existing serialization tests should keep passing, and any new test only needs to confirm that the byte output is unchanged.